This file still imports three old screen classes: the family detail activity, the notifications fragment and the full-screen profile album image activity. Those screens now live in the newer feature modules for family details, notification center and member photo. Point the file at the new screens so it builds against the current modules and opens the same screens as the rest of the app, without touching the code that uses the old names.

Today the file imports FamilyDetailActivity from feature.family_detail, NotificationsFragment from feature.notification, and FullScreenImageActivity from feature.photo.profile_album. The replacements are FamilyDetailsPage1Activity, NotificationCenterFragment and MemberPhotoFullScreenCarouselActivity, in the family_details, notification_center and member_photo packages. Other pieces of the member photo feature are moving around at the same time. I could rename every use in the body, but the smallest change is to import each new class under the old simple name with an import alias. The rest of the file can then stay as it is, and this change stays a switch of imports.

One catch is that the aliases only compile if each new class can be used wherever the old one was. That covers the class literals, the Intent or extras keys, and any companion or static members the file calls. I still need to check this for each of the three. MemberPhotoFullScreenCarouselActivity sits in a package whose last part is "fragment", even though it is an activity. That is odd, so I'll confirm the path before relying on it. The aliases also make it look as if the old classes are still in use, so a later cleanup could drop them. A test or a compile check should confirm that the file resolves all three aliased types and that whatever it opens or hosts is now the new screen.